The branch-details screen's intent builders no longer fit the shared single-fragment activity helper. Its named argument for the fragment's bundle is now called `bundle`, not `args`. Both factory methods should keep building the same intent, carrying the bank, branch and office codes or a whole branch, so the project compiles again and the screen still opens.

Both companion factories in BranchDetailsHost call SingleFragmentActivity.createIntentDefaults with the context, the host class, and a named argument `args` holding the bundle from BranchDetailsArgs.createArgs or createBranchArgs. The shared helper has been changed elsewhere and now takes that parameter as `bundle`, so these call sites no longer resolve. The fix is to rename the named argument at both call sites. I keep it named rather than positional so the call cannot bind to the wrong parameter if the helper's signature shifts again or gains defaulted parameters. What goes into the bundle stays the same.

Other hosts probably call the same helper with `args =` too. I still need to search for them and update them in the same way. A test should build each intent and check that its extras hold the bundle from BranchDetailsArgs, with the bank, branch and office codes or the branch intact, and that the target component is BranchDetailsHost.